When a different weapon is opened on the weapon detail screen while the screen is already showing one, the result is unreliable. The loading work and tab wiring from the earlier weapon keep running next to the new ones, so tabs and header can end up out of step with the weapon actually selected. A quality value outside one to five leaves the previous weapon's stars on screen. The debug log lines name the coroutine rather than the screen. Each weapon change should fully replace the previous one's loading and tabs, and the stars should always match the weapon shown.

Right now `mvPrincipal` launches a new coroutine in `lifecycleScope` every time it runs. Inside it, `inventarioArmaSeleciona` and `armaSeleciona` (plus the other queries) run as parallel `async` calls and are awaited before `vpPrincipal` is called. `vpPrincipal` sets a fresh `VPArma` adapter on `vp_arma_seleciona` and then builds and attaches a new `TabLayoutMediator`, keeping no reference to it. This works when the screen loads once. When it loads again for another weapon in the same activity instance, which the screen probably allows, nothing stops the first launch. Two loads then run at once, and whichever finishes last decides what the view model and pager hold. The old mediator also stays attached to the tab layout and pager while a second one is added beside it.

I want each activity to keep two nullable fields: the current `Job` and the current `TabLayoutMediator`. Before starting a new load I cancel the stored job. Before building a new mediator I detach the stored one. Both are null on the first call, so the safe calls do nothing then, and cancelling a job that has already finished is harmless. The activity could instead create one mediator in `onCreate` and reuse it. That does not fit here, because the adapter is replaced on each load and a mediator is tied to the adapter it was attached with. Detaching and rebuilding matches the existing comment that the list must not change while the adapter is attached. For the job, a counter checked at the end of the coroutine would also throw away stale results. But cancelling also stops the stale `async` children through structured concurrency, and it is the smaller change. The view model's loaders may already have written some fields before cancellation arrives. That is acceptable because the new load rewrites them, though it is worth checking that none of those writes leave a half-updated state that the header reads early.

The logs inside the coroutine use `this::class.simpleName`. Inside `launch`, `this` is the `CoroutineScope` receiver, so the lines report a coroutine class instead of the activity. Qualifying it as `this@ArmaSeleciona` fixes that without changing the rest of each message.

The quality `when` in `bArmaAtualiza` only handles 1 to 5 and has no fallback. Any other value therefore leaves whatever visibility the star views already had, which after a weapon change means the previous weapon's stars. I'll add an `else` branch that hides all five. I'll also correct the comment, which currently says such values leave the stars unchanged. If `qualidade` is nullable, the same branch covers null too; I still need to check its type.

The same pattern exists in the product, enemy and artefact screens, so they need the same job cancellation, mediator detach and log receiver fix. Their field names differ a little. The artefact screen, for example, already uses a local `tabLayoutMediator` variable, so the stored field should be assigned after attaching. Other screens built the same way probably need a look as well.

A test should open weapon A and then weapon B in the same activity instance, including the case where B is chosen before A finishes loading. The tab count and titles should match B, and only one set of tab listeners should be active. The header should show B's data, with no late update from A overwriting it. A weapon with quality 0 or 6, shown after a five-star weapon, should show no stars. The log lines should start with the activity's class name.